A video note breaks the reorder screen. Its row does not render like the other note types, so such a note cannot be shown or dragged like them. A video should appear as a normal row with a drag handle and a play icon, so notes holding videos can be reordered, and the video should keep its place.

In ListNoteReorderAdapter, getView picks a row by checking the note's type with a chain of instanceof tests: text, quote, list, location and the rest. Nothing matches NoteVideo, so vi is left at whatever it started as, probably null. A list that gets no view for one position will fail or show nothing there. A video row needs the same look as an audio row, a drag handle and a play icon, and it has no text to fill in. So I add a NoteVideo branch that inflates row_note_reorder_audio straight away. Writing a separate setup helper or a new layout would add nothing yet. While here I make the inflater an instance field. As a static, each new adapter swaps in its own inflater for every other instance, and it keeps an Activity's service alive.

The editor drag test should add a NoteVideo after the three existing notes. It should make the ListView populate its items and assert four children, which proves the video row inflates. After the existing move it should check that the video still sits at index 3.